In `addTopMenuData`, the string read from `SPHelper.getPersonManageModuleContent()` sits in a local called `ope`, which says nothing about what it holds. The method should read plainly while behaving exactly as it does now. A clearer name matters because the parsing rules for this stored configuration are strict and easy to get wrong.

Right now `addTopMenuData` stores the person-manage module configuration in `ope`. It checks that the string is not empty with `TextUtils.isEmpty`, then splits it on "," into `optionArr`, makes `layoutPersonTopMenu` visible, and matches entries such as "替岗修正" to decide which buttons show. The comment already warns that matching is exact and untrimmed. A reader still has to trace `ope` back to its source to know what it means. I'll rename it to `moduleContent`, after the getter it comes from. I'll keep the split, the emptiness check and the `optionArr` name so the logic stays identical. The same kind of cleanup is going on elsewhere, for example `COD` becoming `manufacturer`.

This is purely a local rename, so no other code depends on the name. The only risk is missing one reference, and the compiler would catch that. Behaviour stays the same, including whitespace and case handling. If tests exist, they should confirm that a stored value like "替岗修正,考勤统计" still shows the matching buttons and that an empty value skips the menu setup.